The dialog click listener for form rows still refers to the old form item classes and the old int holder. The rest of the dashboard has moved to the shared form item model, so this file no longer fits. It uses the wrong field names for the selection and answered state, calls an adapter method that no longer matches, and requires a specific set type. Radio and multi-choice dialogs need to write their picks into the current item model and refresh their row again.

DialogChoiceListener handles two dialog kinds. For kind 0 it reads an int out of an IntHolder, stores it as the RadioItem's selectedIndex, sets hasSelection when the index is not -1, and asks the owner to updateItem at its index. For every other kind it clears the ChoiceItem's selections list and refills it from a LinkedHashSet. It sorts the list when it has more than one entry, so picks come out in option order and not click order. It sets hasSelection from whether the set was empty and refreshes the row. The form item classes now live in app.forms.items. In that model the answered flag is `valid`, the multi-choice list is `selectedIndices`, and RadioItem keeps `selectedIndex`.

I am repointing the imports and renaming the field accesses. The holder becomes kotlin's Ref.IntRef, read through `element`. The dialog code that creates these listeners probably captures the selected index in an IntRef now, so those call sites need a check. I cast the multi-choice value to Collection and not LinkedHashSet. The logic only needs addAll and isEmpty, and the cast stops failing if a caller passes some other collection. The click-order note stays true only if callers still pass an ordered set, and the sort covers the rest either way. The refresh now goes through notifyItemChanged, the standard RecyclerView.Adapter method, so the owner is probably the adapter itself.

A test should pin down a few things. Picking -1 leaves `valid` false. Picking 3 then 1 gives [1, 3]. An empty set clears `valid` but still notifies the row at the same index.